Some local variable names in the date helpers give the wrong idea of what they hold, and that slows down anyone reading or reviewing this code. In the two date-range helpers, the returned array is called `allDatesInMS` even though it holds `Date` objects, not millisecond values. In `getSecondsOnTheDay`, the calendar set to the given date is called `calToday`, and the one moved back to midnight is called `calNow`. Neither has anything to do with today or now. These names should say what the values actually are. Behaviour and public signatures must stay exactly as they are.

Right now `GetAjustedDatesRangeForTask` builds a two-element `Date` array. It fills the first slot with the selected day plus `currentTaskSecondsOnTheDay` seconds and the second slot with that value plus `spanSeconds`, then returns the array. `GetAjustedDatesRangeOnDayBegin` returns an array with the start date at `secondsOnTheDay` and the end date at that time plus 24*60*60 - 1 seconds. Both name the array `allDatesInMS`, which suggests longs in milliseconds. The type says otherwise, so `dates` is the honest name. `getSecondsOnTheDay` copies the argument into two calendars and zeroes hour, minute, second and millisecond on the second one. It then returns the millisecond difference divided by 1000. The names `calToday` and `calNow` imply the current clock, but both come from `date`. `calDate` and `calMidnight` describe them accurately.

This is a naming-only cleanup, so I keep every statement, cast and constant as it is. I don't take the chance to rewrite the arithmetic or switch to another time API, because then a review could no longer confirm the change by eye. The public methods keep their names, including the misspelled `GetAjustedDatesRange...`. Renaming those would ripple out to callers, which falls outside a rename of locals. The same kind of cleanup is happening elsewhere in the project, for example `multipartSendObject` becomes `wrappedFields` in the user service client. That one is independent, and no callers need updating for this file because every renamed identifier is local.

Since behaviour shouldn't move, existing tests should pass unchanged. If coverage is thin, I would add tests that pin `getSecondsOnTheDay` for a date at midnight (expecting 0) and a date at a known time of day. I would also check that `GetAjustedDatesRangeOnDayBegin` returns an end exactly 86399 seconds after its start when the from and to dates are the same day. DST transition days could change that span, so those tests should use fixed, non-transition dates.